The split-screen activities and the attachment fragments dereference `findViewById` results directly. A missing view therefore crashes the screen, and a nullable lookup may not even compile. I want these spots to tolerate a missing view and keep working when the view is present.

In this activity, two places look up `R.id.detailsContainer` with `findViewById<FrameLayout>` and set `visibility` to `View.VISIBLE` straight away. The first is the restore path, which runs when `supportFragmentManager.findFragmentById` finds a surviving detail fragment. The second is the method that replaces the detail fragment before `commitAllowingStateLoss()`. Both treat the lookup as non-null, so a null result throws. The same pattern appears in the country, help (including `R.id.divider`), news and attachment-title code, and I am changing all of them together. `DataBindingBaseFragment.onCreateView` also moves to returning `View?`, probably to match nullable framework signatures.

I am using a safe call rather than `!!` or a required-view lookup. Skipping the visibility change is harmless, while throwing is not. One edge case still needs a look: if the container is really absent, the fragment replace into `R.id.detailsContainer` may still fail on its own. Tests should pin that showing details makes the container visible, and that recreation with a restored detail fragment shows it again.